Several view models share a base-class connectivity flag whose name says the opposite of what it means. When it is true the app treats the device as online: it opens the add dialog, shows normal rows and sends type-dialog requests. The name suggests that true means something is blocked. Comments have to explain this at every use, and a misreading could easily flip an online or offline check. Please rename the flag and its negated helper so the names say "connected". Every screen should behave exactly as it does today.

In TimetableSubscriptionSearchViewModel, the value inherited from BaseViewModel already works as an "online" signal. onResultClicked opens the add dialog only when isBlocked holds true; false or null shows the no-internet dialog. getTypeItems greys every row unless the flag is true. requestTypeDialog posts the selected index only when the flag is true and an index is set. getEmptyState and getPlaceholderTextRes call isNotBlocked() and pick NO_INTERNET or the no-internet string when results are null or empty. The logic is consistent; only the name is inverted.

The fix I considered first, and the one the name itself invites, is to flip the meaning so true really means blocked. That would mean rewriting every condition in every subclass and the code that sets the value, which is easy to get wrong and hard to review. Renaming to isConnected and isNotConnected keeps every comparison as it is and makes the checks read correctly. It also lets me drop the explanatory wording from comments like "opens only while isBlocked is true".

The rename has to reach every reader at once, because the field and helper live in the base class. Beyond this file, that includes the events, timetable, timetable settings, dynamic content, FAQ, room availability and study progress view models. Some are Kotlin and read the helper as the property isNotConnected, so the base accessor has to expose that name. Any other code that reads or sets the flag, such as the base class's connectivity wiring and any fragments or layouts, still needs a look. Comments that say "not blocked" should become "offline". Lambda parameters named blocked or isBlocked should follow. In getTypeItems and getPlaceholderTextRes the parameter then shares the field's name. That is legal in Java, since a lambda parameter may shadow a field, and it was already the case before.

The edge cases stay as they are. A null flag still counts as offline in onResultClicked, requestTypeDialog and getTypeItems. In getEmptyState the lambda parameter b is still ignored, and the decision comes from the base helper, not the combined value. I will not change that here, because this is a pure rename.

A test should pin down that behaviour is unchanged. With isConnected true, onResultClicked shows the add dialog. With false or null, it shows the no-internet dialog. requestTypeDialog emits only when connected and an index is set. getTypeItems produces grey rows unless connected. With empty results while offline, getEmptyState yields NO_INTERNET and getPlaceholderTextRes yields no_internet_available. With non-empty results, getEmptyState yields DONT_SHOW.